Several local variables and lambda parameters in MainActivity have names that say nothing about what they hold. These include arg0/arg1 in the permission dialog's button handlers, p_path for the raw URI path, json4 for the set of stored OTP URIs, and lServiceEnabled for the location-services check. The names make the scan-result and permission-result code harder to read and review. The same kind of cleanup is going on in related classes. These names should describe their contents, and the behaviour of the dialog, the scan handling and the location-permission flow must stay exactly as it is.

Today the settings dialog in MainActivity builds its positive and negative buttons with lambdas typed as DialogInterface arg0 and int arg1. Neither value is used: the positive handler builds an Intent for the app's details page and calls startActivity, and the negative handler does nothing. In the scan-result handling, the URI's path goes into p_path, which is then trimmed of its leading slash into path. The stored prefix set read back through Gson's TypeToken for HashSet<String> is called json4, although it is a set of URI strings and not JSON. In the REQUEST_FINE_LOCATION branch, the result of DeviceUtil.isLocationEnabled is held in lServiceEnabled.

Nothing is broken here. The need is readability. I want names that follow Android's usual DialogInterface.OnClickListener convention, dialog and which, and names that state what each value is: rawPath, uriSet and locationEnabled. I am renaming and not restructuring, for example by pulling the path-trimming ternary into a helper or reworking the Gson round-trip. Keeping the change to names makes it easy to confirm that behaviour is unchanged. The null-or-empty check on the path must stay character for character, with only the variable name different. The same goes for the set update and the key built from "opts_totp_prefix_key" plus key. The check order in the location branch must also stay the same: location services first, then permission.

The work goes beyond this file. OptionalController has the same vague isL/isWifiManager pair, which becomes locationEnabled and hasPermission. LocationPermissionListener's constructor parameter and its callback field take clearer names, and its doc comment has to describe what OptionalController actually passes. HomeFragment's sudoName and the connection-group variables in SaseVpnService need the same treatment, and their comments must be updated so they don't mention the old names. I should check that no renamed name clashes with an existing field or outer variable, such as a field called dialog near the lambdas, or something already named uriSet or rawPath in scope.

There is nothing new to test. The existing behaviour is what matters: scanning a URI adds it to the stored set and opens the activity, and a path of "/label" still yields "label". In the fine-location result, the settings dialog appears first when location services are off, the permission dialog next when permission is missing, and the Wi-Fi manager only when both are present. A compile plus those checks should be enough.